There are no tests for quests yet. We need tests covering taking and handing in a task, kill-goal counting, and task-only enemy drops. These tests need the same "fight an enemy until it dies" and "what did it drop" steps the fight tests already use. Those steps are private to the fight tests, so today they would have to be copied into the new tests.

Two helpers live as private members of FightTest. hitUntilDead loops up to 60 times while the enemy is alive and the normal play screen (at(7, 0)) is showing. Each pass puts the player 30 pixels to the side of the enemy and faces them toward it, then presses -5 and waits four frames. visibleDrop returns the first visible Actor in the enemy's prop list, or null. The new TaskTest needs both: its kill helper strikes until death, and it checks which goods an enemy dropped. Copying them would let the two versions drift apart.

I'll move both helpers into the shared base class GameTest. I'll make them package-private rather than private, so both subclasses can use them. visibleDrop stays static, and the existing behaviour and loop bounds stay the same. FightTest loses its copies but keeps its own drop(e, kind) helper. The base class still needs Enemy and Actor to be reachable from its package, which they probably already are. The real check is that FightTest keeps passing unchanged and TaskTest compiles against the shared helpers.